Every Robolectric job test across the screens packages (geofences, reports, filters, users, solsavio, settings categories, group and others) keeps its own private copy of the same polling helper. The helper waits for a condition while advancing the main looper. Any fix to its timing or behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is a single shared helper that all of these tests use, with their behaviour unchanged.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It makes up to 200 attempts and stops early once the supplier returns true. On each attempt it idles the main looper's shadow for 50 ms of virtual time, then sleeps 20 ms of real time. If the sleep is interrupted, it rethrows as IllegalStateException. If the condition never becomes true, it returns silently, so the assertion that follows is what fails. Every test class already imports StandInHosts from com.obromex.roll.start, which makes it the natural home for one public static waitUntil. Each test can then pick it up with a static import instead of adding a new utility class.

The move has to keep the same bounds, the same idle and sleep durations, and the same silent exit on timeout, or tests that depend on that timing will change behaviour. Once the local copy is gone, each file must drop the imports it no longer needs: Duration and BooleanSupplier, and in some files Looper. Looper stays wherever other code still calls shadowOf(Looper.getMainLooper()), as GeofencesAndPlacesJobTest does. The existing tests, run unchanged, are the check that the shared version behaves the same as the copies it replaces.